The login test that checks the 60-second resend countdown after requesting an SMS code is flaky. It expects the tip to read exactly "重新发送59s" right after the request, and "重新发送1s" after 58 more seconds. How far the Robolectric clock has moved while the request is pending can vary by a second or two. The test should verify the countdown reliably instead of depending on exact timing.

Right now the test takes the main looper clock to be only a few milliseconds past the first countdown tick once the code request returns. So it asserts the exact text "重新发送59s", idles 58 seconds, asserts "重新发送1s", then idles 2 more seconds and expects getCode to be visible again and tip to be gone. Waiting for the StubBackend request can move the Robolectric clock forward by a second or two. When that happens, the first reading is 58s or lower and every later exact value shifts with it. The remaining-seconds checks then fail even though the countdown itself behaves correctly.

I'd rather loosen the assertions than try to pin the clock down. Pinning it would mean controlling exactly how long the request wait consumes, which is fragile. So the first check accepts any "重新发送5\ds". After idling 56 seconds, the tip should match "重新发送[1-3]s" while getCode is still GONE, which confirms the timer hasn't finished early. The final idle grows to 4 seconds so the countdown definitely finishes before getCode is asserted VISIBLE and tip GONE. I pass the actual text as the assertion message so any failure shows what was displayed. This needs assertTrue imported.